Four course pages each carry their own identical copy of the payment sheet and coupon handling: FolderCourseDetailActivity, FolderNewCourseDetailActivity, LinkedCourseActivity and FolderLevelCoursesActivity. This covers opening the sheet, starting the Razorpay checkout, showing an applied discount, the invalid-coupon toast and resetting the discount. The copies differ only in the purchase type each page passes to the checkout. Any fix to the sheet or to coupon behaviour has to be made four times, and the copies can drift apart. The pages should share one implementation and behave exactly as they do now.

Today FolderCourseDetailActivity extends BaseActivity and implements DiscountActionView itself. It holds courseModel, paymentDialog, paymentsBinding, isBookSelected and studyMaterialSelected. openPaymentSheet inflates PaymentsDialogBinding into a BottomSheetDialog, and the Razorpay row dismisses the sheet and calls startCheckout. startCheckout calls startCourseCheckout with the course id, PurchaseType.FolderCourse's key, the name, the transaction price from paymentViewModel, and the two selection ints. The three discount callbacks apply the coupon to paymentsBinding, toast R.string.invalid_coupon, or reset the discount model. The three sibling pages carry the same code. LinkedCourseActivity uses PurchaseType.Course instead.

Since purchase type is the only thing that varies, I'll pull all of this into an abstract CoursePaymentActivity that extends BaseActivity and implements DiscountActionView. It holds the shared fields and methods, and each page supplies purchaseType() as an abstract hook. I'm not using a helper object passed around by composition. The pages already rely on inherited state such as paymentViewModel and startCourseCheckout from BaseActivity. The fields are public and other listeners on each page probably read them, for example isBookSelected set by the upsell flow. A base class keeps those names and keeps them public, so existing callers still resolve.

This page keeps upSellDialog, playBillingHelper, preferences and upsellItems, and still implements NoticeView. Its call to openPaymentSheet(course) now resolves to the inherited method. I still need to check that no subclass relied on overriding startCheckout, and that imports left unused (Toast, DiscountModel, PaymentsDialogBinding) are cleaned up. A test should confirm two things. First, tapping the Razorpay row dismisses the sheet and starts checkout with FolderCourse's key on this page and Course's key on LinkedCourseActivity. Second, an empty discount still shows the invalid-coupon toast.